In AnchorLayoutHelper, the private helper that builds the click details for the ad session tracker is named as if it produced layout parameters. It actually returns a ClickInfo. The misleading name makes the click-handling path harder to read and maintain. The helper should carry a name that matches what it returns.

In the click path, AnchorLayoutHelper reads a click type from the touch info when there is one. The comment notes that the type stays 0 otherwise. It then passes adSessionTrackerBase.getRequestId() and that type to a private method called buildLayoutParams, stores the result through setClickInfo, and only then calls super.onClick. That method returns a ClickInfo built from the request id, the type and some position and size values (y, x, width and so on). It has nothing to do with layout params, so anyone reading onClick could assume view layout is being computed.

I'm renaming it to buildClickInfo and updating its one call site in the same file. The method is private, so no other caller can exist outside this class. The signature, body and the order of setClickInfo before super.onClick stay the same, so behavior does not change. No new test is needed beyond the existing click-tracking coverage still passing.